There are two bottom-sheet base classes, BaseBottomSheetDialogFragment and ComposeBottomSheetDialogFragment. Each builds the same themed Compose view with optional vertical scrolling, written out in full in both places. The only real difference is whether subclasses override isScrollable as a function or as a property. The view-building should exist once, so a fix or theme change reaches every sheet and the two classes cannot drift apart.

Today each class's onCreateView creates a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed. Inside ObmeroTheme it remembers a scroll state and wraps Content() in a Box that applies verticalScroll only when the scrollable flag is true. The two copies differ only in how they read that flag: isScrollable() in one, the isScrollable property in the other. Merging the two classes would break the subclasses that override one form or the other. So I'll pull the body into one internal extension on BottomSheetDialogFragment, which needs requireContext(). It takes the flag as a () -> Boolean and the content as a composable lambda.

Passing a lambda rather than a Boolean keeps the flag being read inside the composition, exactly as before. The base class passes ::isScrollable, the Compose class passes { isScrollable }, and both wrap Content() in a lambda. The Compose class then drops its now-unused imports, imports the helper, and gets a doc note that points at its twin. A test should check that a sheet scrolls when the flag is true, does not scroll when it is false, and renders its content in the theme for both classes.